When the end-to-end post-processor creates a user-defined relationship definition, it passes the tool ID as a bare literal. The tool ID should come from the one shared definition the E2E code uses. Otherwise the two can drift apart, and relationships would be tagged with the wrong tool.

In End2EndPP, a relationship definition gets created when rel._linkName is null, blank, or unknown to UserDefRelDef.exists. That call is UserDefRelDef.createRelDef(rel._linkName, rel._linkDesc, 1000001), and the third argument is a hard-coded tool ID. If no name was given, the code then builds one from "wsaa-e2e.xml" plus relDef.getId(). The magic number is the problem: nothing ties it to the ID the rest of the E2E subsystem uses for the UI server tool. So a change elsewhere would leave this post-processor quietly writing definitions under a stale ID.

E2ERelationship already appears to expose UI_SERVER_TOOL_ID. I plan to import that class and pass the constant, rather than add a new local constant here, which would only move the duplication. I still need to check that the constant's value and type match what createRelDef expects, and whether other callers hard-code 1000001 too. A test should confirm that a definition created through this path carries E2ERelationship.UI_SERVER_TOOL_ID, both with and without a supplied link name.